Kotlin code can reach the shared, configured Gson only by calling a Java-style getter on its holder object. Kotlin callers should be able to read it as a plain `gson` property. Existing Java and Kotlin callers of `getGson()` must keep working and keep getting the same single instance.

Today the configured instance in `GsonExtras` is a private `val gson`, and the only way out is the `@JvmStatic fun getGson()`. I want to make the property public. A public property would get a JVM getter named `getGson`, and that signature clashes with the existing function. So I rename the property's getter with `@get:JvmName("gson")` and leave `getGson()` untouched for current callers. Dropping `getGson()` would be simpler, but it would break every call site that uses it.

I also add a top-level `val gson` that delegates to `GsonExtras.getGson()`, so Kotlin callers can write just `gson`. It reads the same object and builds nothing new. A class member or local named `gson`, such as the one in the test, shadows it, which is fine. I still need to check for other top-level declarations named `gson` in the same package. `GsonHolder` gets the same public-property treatment. A test should assert that `getGson()`, the object property and the top-level property all return the identical instance.